Several Robolectric test classes each carry their own private recursive helper for walking a view tree. They find the first view carrying a given tag, or a TextView with given text. The copies are nearly identical, which makes the tests noisy and lets small differences creep in. The tests should share one lookup path so the fixtures read alike and stay consistent.

In this test class, dockIcon does a depth-first walk from HomeScreen.getAppItems. It returns the first view whose tag under StringRes.packageKey is non-null. openDrawer uses it to reach the dock row and click the child at index 3, the drawer button after the separator, circle and bar. aDockIconOpensItsApp clicks it and checks the started package. HiddenAppsActivityTest has an identical copy. FolderTest has one keyed on kindKey. LockedAppsTest and BindAppActivityTest match a label under tagLabel, and FileBrowserTest walks text and images. Most of the tests already import the shared ViewLookup helper, but FileBrowserTest does not.

I'll replace each copy with a call to ViewLookup.tagged(root, key, value), with null meaning "any non-null tag". That keeps the old semantics, so the first match in depth-first order is still the dock icon. It needs a look that tagged really treats null that way and walks children in the same order, or openDrawer's getChildAt(3) could land on the wrong view. FileBrowserTest moves to ViewLookup.find and all. Where a helper was the only user, the ViewGroup import probably goes too. The existing assertions are enough to pin this down: the package launched from the dock icon, and the drawer opening. Nothing new needs testing beyond these passing unchanged.